The test suites seed the store code "S000001", a short, made-up format. A real store code is longer and has the shape "S000000000001". Fixtures that use the short code may hide bugs in code that depends on the store code's length or format, and they do not match what the back office actually issues. Every test fixture should use a realistic store code, including the admin settings test.

The admin settings test sets up its preferences with "storeCode" and "store" both equal to "S000001". Its storeConfig() helper and the final check, which asserts that the server stored no StoreConfig, look the store up on the fake back-office server with storeByCode("S000001"). The same short literal appears in the printer, payment-screen, master and main-POS fixtures. It shows up in preferences, in the brand/store columns of seeded rows and in request bodies as StoreCode. All of these have to move to "S000000000001" together. If one fixture keeps the old code, its preferences would point at a store that its own seeded rows or server lookups do not match.

The simplest approach is to replace the literal in place. I could pull it into a shared constant, but each test class currently writes its own seed values inline, so I keep that style. The fake server probably looks stores up by whatever code it is given, but I still need to check that it has, or creates, a store for the longer code, and that no server-side seed still uses the old one. The tests should still pin down the same behaviour: the admin screen keeps MS_NAME as "Demo Store" and leaves the server store without a StoreConfig, now under the realistic code.